The analytics classes (ChannelId, EventAction, EventLevel, EventLogger) now live under the app.analytics package. The logger's level-taking call goes by a single log name. The heart lead presenter callback still imports the old analytics package and calls the old method name, so it no longer compiles. It needs to follow the new analytics API and keep logging the same open event.

Today HeartLeadPresenterCallback imports ChannelId, EventAction, EventLevel and EventLogger from the bare analytics package. In both onSuccess and onLoaded it calls EventLogger.logEventWithLevel with a decoded constant, ChannelId.HEART, EventAction.OPEN and EventLevel.INFO. Other callers that are moving to app.analytics, such as BannerAdListener, now use a single overloaded EventLogger.log. So this file's imports and method names point at things that are gone or about to go. The fix is to switch the four imports to app.analytics and rename both calls to log, keeping the same arguments.

I'm not adding a local wrapper or a compatibility shim for the old name. The other callers are already being moved directly, and one more alias would just keep the old API alive. Nothing in onLoaded should change beyond the log call. The AdManager lookup and addDivider on the cardLayout stay as they are. I still need to check that EventLogger.log has an overload taking EventLevel as its fourth argument. A compile of this module is the main check. A test could confirm that both callbacks still emit one HEART/OPEN/INFO event.